The open-GUI key code lookup always returns the cached value, which is 346 unless setOpenGuiKey changed it. A player who rebinds the key in the game's controls therefore sees no effect. The lookup should report the key actually bound at run time.

Right now the getter reflects on class_304 for a declared field called "key" and then calls "getValue" on whatever it holds. Any exception falls back to openGuiKeyCodeCache. At run time the members carry intermediary names, so "key" probably doesn't exist. That means every call throws and quietly returns the cache, and a rebind in the controls screen is never picked up. The fix is to ask for the names that are present at run time: the field field_1655 and the key-code method method_1444. This matches the approach already used elsewhere, where field_21446 is looked up by its intermediary name.

I'm keeping the reflection and the catch-all fallback, along with the null-key and uninitialized checks and the cache update on success. That way the getter still degrades to the last known code instead of crashing. A test should rebind the key in game and check that the getter then returns the new code, not the cached one.